In the campaign editor, once enough blocks are added that the block grid scrolls, tapping one of the lower blocks does not open the editor for that block properly. Tapping any block, including the last one in a scrolled grid, should open its editor, since long campaigns are common and every block must stay editable.

When a block is tapped, CampaignEditorFragment looks up the tapped view with getBlockGrid().getChildAt(position). It passes the adapter position, but getChildAt counts only the children currently on screen. Its own comment already admits the lookup is right only while the grid is scrolled to the top. After scrolling, the index points at the wrong child or past the end and can return null. The next steps, view.getY() and getMeasuredWidth(), then animate the wrong block or fail outright. I can fix this by subtracting getFirstVisiblePosition() from the position before calling getChildAt. That is the usual translation for AdapterView. I prefer it to scrolling the grid back to the top first, because that would move content under the user's finger. Another option is to pass the clicked View through, but it likely needs more reshaping of the method. The subtraction is a one-line change, and the comment should be updated with it.

The test clicks add_imageview and then add_title_textview, repeating until the adapter holds at least 8 items. It then asserts that getFirstVisiblePosition() is greater than 0, so it really runs in the scrolled case. It clicks the child for the last position using the same offset and idles the looper. Finally it checks that title_block_editor_text is shown. That pins down that the last block in a scrolled grid opens its editor.